On the publish-poster screen, the area below the title row does not fill the screen height. The content section (text box, counter, image grid) should be sized to exactly the screen height minus the status bar and the title row. That way the page lays out fully on every device, without a gap or overflow.

Right now setupViews in PublishPosterActivity wires the text watcher, the publish click and the back ClickHandler. Nothing sizes the part under the title row, so its height is whatever the layout gives it. The correct height depends on the display height, the status bar and the measured height of the title row. The title row's height is only known after layout, so the sizing has to run once the header has been measured. I will post a task onto binding.headerView instead of computing the height in setupViews. The project already has app.room.ui.UiRunnable, which is dispatched by an integer type, much like the ClickHandler with CLICK_BACK. I will reuse it with a new FIT_CONTENT constant and pass it the binding rather than write a one-off lambda. For this, the binding needs headerView and contentView fields, and the publish_poster layout needs those ids.

The test should idle the main looper after opening the screen. It should then check that contentView's layout height equals the display height, minus the 24dp status bar rounded to pixels, minus headerView's height. The UiRunnable branch for this type still needs a look to confirm it computes the height that way.